HuiChatMessageQuote still calls HuiText with the old `textColor` and `fontWeight` arguments, which no longer fit how HuiText is called elsewhere in the library. It needs to move to the current call shape while keeping its look: onBackground70 text, a SemiBold sender, and body3 typography.

Right now the quote renders two HuiText calls. The sender passes `textColor = onBackground70`, a separate `fontWeight = SemiBold` and `style = body3`. The quoted text passes the same `textColor` with body3, `maxLines = 2` and `TextOverflow.Ellipsis`. Other HuiText callers, such as the new navigation title, pass `color` and `style` instead. So HuiText's parameters have probably changed, and this file is left on the old names. The rename from `textColor` to `color` is mechanical.

For the weight, I fold SemiBold into `body3.copy(fontWeight = FontWeight.SemiBold)`, since there is probably no separate weight parameter now. Copying keeps body3's size and line height and overrides only the weight. Adding a new typography token for one use felt heavier. Any other remaining `textColor` callers still need a look. A test should pin the tags "sender" and "text", the two-line ellipsis cap on the quote, the sender's lack of a line limit, and an unchanged rendered appearance.